The edit-pages test checks the colour previews only for paper brightness. It would not notice if Medium or Bright whitened the text along with the paper, which is the regression that matters to users reading a scanned page. The test should also check that the text in every preview stays dark. Separately, the helper that opens the page editor gives up silently when the crop view or its quad never appears. Later steps then fail in confusing ways. It should fail clearly instead.

Today the colour test only compares paper brightness: Original's paper is darker than Medium's, and Medium's is no brighter than Bright's. A filter that washed out the whole page, text included, would still pass. I want to sample one pixel in each of the three previews, at half the width and 18% of the height, where a line of text probably sits in the test page, and require its red channel to be under 100. That keeps the text dark in all three. One fixed point is crude, but it is cheap and deterministic for a rendered preview. The 18% position needs checking against the actual test image so the point lands on ink and not on paper.

The editor-opening helper has two bounded loops of up to 100 idles each, first waiting for the crop view and then for its quad. If the quad wait runs out, it still returns the editor. A null crop view then blows up with a null-pointer error, or a null quad surfaces later far from its cause. I'll fold this into one loop that returns as soon as the crop view exists and peer().quad is non-null. If that never happens, it throws an AssertionError saying the editor shows no page to crop. Callers keep the same contract, so nothing else needs to change.